Many shared state fields on Game and MainGame have names that say something other than what they hold. isPaused is true while a dialogue is open. isTransition marks an open two-way choice. isFading means the credits are rolling. isDragging means the hero is briefly invulnerable. mapIndex counts combo hits, and combatLog stores experience. Anyone reading or writing gameplay tests guesses wrong about what they are waiting for. Every such field, the state objects and the per-tick map call should carry names that match their meaning, with no change in behaviour. The map and script tests should read accordingly.

The map tests use static fields on Game as signals and wait on them. Today those names mislead. talkAndTwoWayChoice waits on Game.isPaused to know a dialogue is open, then on Game.isTransition and Game.messageIndex to see the choice box and its id. The options list is detected through Game.isGameOver and the credits through Game.isFading. The revive check waits on Game.isDragging, and combo tracking reads Game.mapIndex. A reader has to know the hidden meaning of each one. The same confusion runs through the production code that sets these fields, such as EventQueue writing Game.inMenu and Game.cache, and SceneHelper writing GameSettings.volumeLevel and MainGame.flashMode.

The cause is plain: the names do not describe the state they hold. I am renaming each field to what it carries. isPaused becomes talkOpen and isTransition becomes choiceOpen. messageIndex becomes choiceId, isGameOver becomes optionsOpen and isFading becomes creditsRolling. isDragging becomes invulnerable, mapIndex becomes comboHits and combatLog becomes experience. cache becomes variables, screen becomes currentPopup, pendingList becomes pendingPopups and battleActive becomes popupShown. On MainGame, transitionProgress becomes loadingProgress. The state objects are renamed too: eventState to eventQueue, dialogState to cutsceneState and menuState to mapSelectState. Game.spriteAux becomes loadingScreenSprite, and the Scene actor arrays become fixedActors, sideActors and extraActors. The map state's stop() is really the per-tick step, so it becomes update().

I could leave the fields alone and add comments or accessor methods with better names. That would keep two names for one thing. Tests would keep mixing them, and the misleading names would still read as the truth in the game code. A straight rename across every user is more churn, but it leaves one name per meaning and costs nothing at runtime.

This has to be a pure rename, so the care goes into not changing meaning along the way. Each test must keep waiting on the same underlying field. For example, the popups() helper must still join the lines of the current popup and then each pending popup in order. closePopups() must still stop after five taps or once no popup is shown and none is pending. The load order in SceneHelper.loadGame must stay exactly as it is, because the save format depends on it, and only the field names may change. It also matters that distinct fields do not get merged by accident. loadingSprite already exists next to the renamed loadingScreenSprite, and they must stay separate.

Beyond this test file, every writer and reader of these fields needs the new names. That covers Game itself, EventQueue, SceneHelper, MainGame and the map and scene states, plus probably other code I still need to find with a project-wide search. A few comments still mention old names, like the EventQueue note about inMenu. I should check those so they do not point at fields that no longer exist.

For testing, the existing MapJobsTest cases are the right check, unchanged apart from the names. The dialogue-then-choice flow should still report choice id 1, and the other villager should still report 3. The options list should open and close. The credits should close on the right soft key and on a tap on 跳过. Invulnerability should end after a revive, and the quest popup should stay up until tapped. The script rerun test should still find "hit" in the variables table on both runs. If all of these pass with the same assertions, the rename has kept behaviour intact.